The communication config has two accessors for the stored call search, `getSearch()` and `getSearch2()`, and callers throughout the SDK and its tests use the numbered one. It is confusing and invites drift. The wanted outcome is a single accessor with a plain name that every reader of the stored search uses, with unchanged behaviour.

Right now the WIC layout reads the stored search through `getCommunicationConfig().getSearch2()` in two places. One is in `initViews()`, before it registers for preference changes. The other is in the shared-preference listener, which re-reads the search when the "search" key changes, refreshes the layout and then passes the search to `featureViews.updateViews`. The same numbered getter appears across the foreground service, the caller-id activity, the feature views, the page-impression sender, `Search` itself and several tests. Meanwhile the setter is already called `setSearch`. The suffix only adds ambiguity about which getter is authoritative.

I'll point every reader at `getSearch()` rather than keep a second name around as an alias, so there is one obvious entry point. Before I drop the old name I still need to check the config class and confirm that `getSearch()` returns exactly what `getSearch2()` returned today, including null when nothing is stored. Every remaining caller, including files I haven't touched yet, must move as well, or the build breaks. The existing tests that read the stored search should keep passing unchanged, apart from the accessor name. ManualSearchJobTest, CallSearchReplyTest and CallDriver read it and assert on the stored result.